The callbacks class behind the Kosovo branch transfer screen has drifted out of step with the fragment, the main activity and the dialog-argument helper it uses. It reaches into members directly and calls helper readers by names that no longer line up. Worse, the account the user picks in the selection dialog is written into the form's error-message slot. The amount field and the next-button check only work because they read those slots swapped the same way. I want the callbacks to go through the proper accessors, and the picked account to live in the form's selected-account state, so the screen's state means what its names say.

Today the callbacks class handles two results. For the option sheet, ordinal 1 reads `kosovoBranchesFragment.viewModel` directly, clears the IBAN text and sets `isConfirmed` to true. Ordinal 0 gets the activity through `getHostActivity()` and its `permissionHelper` field, then asks for a permission. For the account-selection result, it reads a `SendMoneyAccount` from the extras. On API 33 and up it uses the typed `AppDialogArgs` readers, and below that it falls back to the untyped `getParcelable`/`getSerializable` with the "ACCOUNT_SELECTION_ARGS_KEY" key. It then stores the account with `formState.errorMessage.setValue(account)`. It reads the predefined transfer the same way, with "PREDEFINED_ARGS_KEY".

The real problem is that last store. A selected account is not an error message. The rest of the screen only holds together because the swap is repeated elsewhere. The next-button check tests `errorMessage.value != null` to mean an account was chosen. The currency field's error argument is fed `selectedAccount.value`, and the focus handler writes the too-short amount error into `selectedAccount`. Anyone reading one of these pieces alone draws the wrong conclusion. I'd rather untangle the naming than add comments explaining the swap.

So the account goes into `formState.selectedAccount`, cast to `SendMoneyAccount`. The next-button condition, in its own closure, has to test `selectedAccount.value != null`. The screen's amount field has to take its error text from `errorMessage`, and its focus handler should write there too. These must change together: if only the callback changes, the button never enables and the amount field shows an account object as an error. Alongside, I'm switching the callbacks to the fragment's `getViewModel()` and `mainActivity()` and the activity's `getPermissionHelper()`. I'm also switching to the `AppDialogArgs` readers under their current names: `getAccountSelectionArgsParcelable/Serializable` and `getPredefinedArgsParcelable/Serializable`. The fragment already calls `mainActivity()`, so this keeps one way of reaching those objects. I still need to check that every other caller of the old member names has moved too.

Edge cases stay as they are. A null intent or missing extras still leaves the account null, and the null check still skips the state update. `mainActivity()` and the permission helper may both be null, and both null checks stay. The pre-33 fallback keys are unchanged. The balance and currency-symbol handling after the store is untouched and still reads from the same local `account`.

A test should pin down a few things. Returning an account from the selection dialog sets `selectedAccount` and leaves `errorMessage` alone. The next button turns on only when an account is chosen and the IBAN has 18 characters once dashes are removed, together with the recipient and note conditions. An amount shorter than the limit shows its error through `errorMessage`. I'd cover the API 33 and older extraction paths for both keys. I'd also check that option 1 clears the IBAN and confirms, and that option 0 requests the permission when an activity is present.